The cities screen does not work. When it opens, the list of cities with their station counts usually comes out empty or with wrong counts, and typing in the search box changes nothing on screen. Users should see every stored city with its real number of stations, ordered with the cities that have the most stations first, and the list should narrow as they type, for example to only Kazan for "каз". Without this, browsing by city is useless.

Right now getData builds mCityWithStationCountList from findAllAsync queries, both for the cities and for each city's stations. Async results may not be loaded yet when the code reads them, so the loop sees no cities, or each station count reads as zero. The filtering method builds mCityWithStationCountsFiltered from the search text, but nothing hands that list to mCityAdapter, so the visible list never changes. As far as I can see, this setup path also never builds the adapter after getData or calls initRecyclerView, so probably nothing is ever bound to the RecyclerView.

I'll switch both queries to synchronous findAll. The fragment only needs a snapshot: it copies names, counts and ids into CityWithStationCount objects straight away and never watches the data change. Keeping findAllAsync and adding change listeners would mean rebuilding the list on every callback and working out when all the per-city station queries have finished, which is a lot of machinery for a small table. Because the rows are plain copies, they stay usable after mRealm is closed in onDestroyView. mStationList being overwritten on every pass doesn't matter, since only its size is read. Right after getData I'll create the CityAdapter with onClickItem, mActivity and Theme.LIGHT, then call initRecyclerView. The filter will pass its result to setNewList. In both places the adapter gets a new ArrayList, so it never shares a list with the fragment's own fields.

A test should open CitiesFragment on its own. It should check that all five rows appear and that each row's count is no higher than the one before it. The ordering probably comes from later code in getData, which I still need to check. Then it should set "каз" in et_search and expect exactly one row, starting with "Казань". A null search text still turns into an empty query that matches every city.